Across the app, AddBankActivity among them, toast durations are passed as bare integers (0 and 1), and some screens likewise set view visibility with raw numbers such as 0 and 8. Readers have to remember what each number means. That makes the code hard to review and easy to get wrong, for example by confusing a short toast with a long one. Every toast should state its duration with the platform's named constants, with no change to how long any message stays on screen or to what any screen shows. The aim is readable, maintainable code.

AddBankActivity builds every toast with a literal duration argument. The success branch that confirms a verification code was sent passes 1 for both the voice-code and SMS messages. The failure handler in onReturnFailResult passes 0 for each requestCode branch from 0 through 5 whose code is not 400002. The click handlers warn with 0 when the user has not chosen a bank, province or city, and the city_area_layout case also warns with 0 when provinceId is empty. The behavior is correct, because 0 and 1 are the values Toast uses for short and long. But a reader cannot see that without looking it up, and nothing stops someone from typing 2 or swapping the two.

The fix I want is the smallest readable one. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG, and nothing else in these calls changes. That keeps the compiled values and the runtime behavior the same, including the longer display for the "code sent" confirmations, which probably exists on purpose so the user notices the code is coming. I considered a shared helper such as a showToast method on Ui2_BaseActivity. It would cut the repeated Toast.makeText(AddBankActivity.this, ...) boilerplate, but it would grow the change, touch the base class, and pull in activities like SelectRechargeBankActivity that extend a different base. Those are worth doing separately if at all. The same goes for folding the near-identical requestCode branches 2 to 5 together. That is a real cleanup, but it is a behavior-adjacent refactor I don't want mixed into a constant rename.

There are a few edge cases to keep exact. The voice-code branch must still re-enable btnSendVoiceCode and restore its background and text color after the toast. Only the duration argument changes, so the order of calls is untouched. Messages taken from result.getMessage() keep their short duration. So do the resource-id messages please_select_bank, please_select_province and please_select_city, and so do the hard-coded Chinese strings in other activities. The 400002 branches still call exitlogin(), or handleInvalidToken() elsewhere, instead of toasting, so those paths gain nothing.

The same pattern runs through the project, so the sweep has to cover the other files too. AddRechargeBankActivity, SetVerifyEmailActivity and SelectRechargeBankActivity use 0 for toasts in the same way. Several screens also call setVisibility with 0 and 8, including Ui2_MyDebtActivity's tab lines and noRecordView and the layouts in the investment join screen. Those become View.VISIBLE and View.GONE. I need to map 8 to GONE and not INVISIBLE. INVISIBLE is 4 and would keep the view's space in the layout, which would shift the screens visually. Wherever I introduce View, I should check that the file already imports android.view.View. The files that use setOnClickListener or View arguments probably do, but each one still needs a look. Toast is already imported wherever makeText is called.

Because the constants are compile-time ints equal to the old literals, this is a pure readability change. I should still grep afterwards for remaining makeText calls ending in a bare ", 0)" or ", 1)", and for setVisibility calls with a digit. That keeps the codebase consistent and catches any call sites I missed.

For verification, no new unit test really applies, since the output is identical. The useful check is that the project compiles and that a manual pass through the add-bank flow behaves as before. Requesting a voice code should show the long "code sent" toast and re-enable the voice button. Tapping the city row with no province should show the short province prompt. Submitting without selections should show the matching short prompt. A lint rule that flags literal durations in Toast.makeText would pin this down going forward.